The minimap renderer handles overlays differently from the terrain renderer. It treats an overlay as none when its entry's hidden flag is set. TerrainRenderer2 uses the visible flag for this. Because of the mismatch, the map can show overlays the world drops, or drop ones it shows. The minimap should follow the same rule as TerrainRenderer2.

In MapRenderer, two tile-colour paths decode cacheData.overlayId. If the id is non-negative and tracker.getLocAt(overlayId, …) reports hidden, they reset the id to -1, which the comment describes as "counts as none". TerrainRenderer2 makes the same decision from the visible flag instead. The two renderers therefore disagree about which overlay definitions to skip. The naming looks inverted, but the flag the terrain code reads is the one that means "skip this overlay". The fix is to check visible in both places, so that both renderers read one field.

I am not renaming or inverting the field. Other code probably relies on it, so I am changing the two call sites only. The comment should say that this mirrors TerrainRenderer2. The overlayId ≥ 0 guard stays, so a tile with no overlay never does the lookup. A test should compare each tile's colour from MapRenderer with TerrainRenderer2 for an overlay entry whose visible flag is set. It should also cover an entry with only hidden set, which must now still be drawn.